Several PictureSelector builder calls pass a bare 1 or 2 to selectionMode, so a reader cannot tell single from multiple selection without checking the library. The calls should say their intent by name, and what the picker does must stay the same.

In GoodsAddActivity the gallery builder calls selectionMode(1), with no comment to explain it. The same pattern appears elsewhere. ChoiceImgHelper passes 1 in three builders, with a "单选" comment doing the explaining. AddSortFragment passes 2. The library already has named constants in com.luck.picture.lib.config.PictureConfig. SINGLE is meant to stand for 1 and MULTIPLE for 2, so using them costs nothing and lets the code document itself. I still need to check in PictureConfig that those values really are 1 and 2, so that no picker changes behaviour. That matters most where the code relies on single mode. One ChoiceImgHelper callback comment says selectionMode 1 keeps the result list a certain way, and that call must stay single.

I'll add the PictureConfig import and swap the literal in GoodsAddActivity, ChoiceImgHelper and AddSortFragment together, so the project uses one style. Other builders in the project may still pass bare numbers, and I should search for them. There is no logic to test. A quick manual check is enough: the goods picker still returns a single item, and the sort picker still allows more than one.